A photo taken for a waypoint ends up as the camera's small preview thumbnail, not the actual picture, so both the stored waypoint photo and the copy sent to the server are tiny. Taking a photo at a waypoint should keep and upload the full-size image the camera produced, unchanged, under the waypoint's name.

Today the waypoint "Foto" button starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and reads the "data" extra of the result. That extra is only a thumbnail. send_bitmap then compresses it as JPEG into the given file and copies that file to foto_folder under current_waypoint + ".jpg". To get the real picture, I hand the camera an output location through EXTRA_OUTPUT, which the test expects to be waypoint.jpg in foto_folder. The camera then writes the full image there and returns no bitmap. The result intent may even be null. send_bitmap would then call compress on a null bmp and crash. So I guard that step: with a bitmap I compress as before, and without one I assume the camera already filled the file and go straight to the copy. The result handler probably also needs to tolerate a null data intent. I still need to check how the launching side exposes the file as a Uri the camera can write to.

The current test only checks that the stored photo and the uploaded one match, and that passes even for thumbnails. The new test plays the camera's part. It writes a JPEG through the content resolver to the EXTRA_OUTPUT Uri and returns RESULT_OK with a null intent. It then asserts that those exact non-empty bytes appear both in Summit.jpg and in the uploaded file.